The image-tracking code refers to Fresco image-pipeline types by short, opaque names such as m0 and l.o.k.r.c. That makes the tracker factories hard to read and easy to mismatch. The tracking classes should use the library's real type names, ProducerContext and ImageRequest, so the code reads clearly and matches the Fresco API.

TrackerFactory holds a producer context typed as m0. When it builds a tracker, it fetches the request with context.g() into an l.o.k.r.c. It then passes req.q() to ImageSourceType's fromCode to set the URL type, and codes outside -1..8 map to UNKNOWN. The names say nothing about what they are. The same pattern repeats in CreateRequestFunction, TrackerInitializer, TraceMapper.getTracker, FrescoRequestTracker's imageRequest field, and FrescoDataSubscriber. So this is a cross-file rename, not a one-file fix. If it stops halfway, signatures will disagree. For example, TraceMapper.getTracker must accept the same ProducerContext type that the factories pass it.

I swap m0 for ProducerContext and l.o.k.r.c for ImageRequest. The getter becomes getImageRequest(), which matches the existing "context.imageRequest" null-check message. I leave req.q(), the null check, and the fromCode mapping unchanged, so behaviour stays identical. I also leave TraceMapper's producerContext.a() unchanged. I am not sure what q() and a() correspond to, so renaming them would be a guess. A compile across the module plus one test would pin down the result. The test checks that a context whose request has a source code in range still sets the expected URL-type message.